On the credits screen, after I sign in successfully, tapping the sign-in button again doesn't say I've already signed in today. It only does that after the page reloads. It should report "already signed in" right away once a sign-in on this screen has succeeded.

When the sign-in request in CreditsActivity succeeds, the response is parsed into signedInfo. The screen then switches to the signed background and shows tv_signed and view_line. The later check that decides whether to toast "今日已签到" reads signInfo.getData().isSign(). signInfo comes from the last full page load and is never touched by the sign-in callback. So within the same visit the flag stays false, and the user is probably sent down the not-signed branch again.

The smallest fix is to call setSign(true) on signInfo.getData() inside the signedInfo.isSuccess() branch. That makes the existing check see the new state. A failed sign-in leaves the flag unchanged. I prefer this to rewriting the check to also look at signedInfo, because signInfo.getData() then stays the single source of truth for the page, and a later reload still overwrites it with server state. One assumption needs a look: signInfo and its data have to be non-null when the sign-in callback fires, which probably holds because signing in comes after the load. I'll also update the comments around both spots so they describe the new behaviour.

A test should sign in successfully, tap again without reloading, and expect the "already signed" toast. A second case should fail the sign-in and check that the flag stays unset.